The per-case report list no longer fits the rest of the app. The suggestion chips under each description and the change listener it reports to have been renamed and reworked elsewhere, so this adapter still refers to the old suggestion adapter and callback names. Each row's status spinner also needs to be the one set up when that row is bound. The list should keep working as before. Typing or choosing a suggestion reports the full description. Choosing a real status, not the hint entry, reports that status.

Right now, onBindViewHolder puts the description into the row. It attaches a horizontal list of suggestions through SuggestionAdapter, whose onSuggestionClick puts the chosen text into the description. A text watcher calls listener.onChanged with the case id, the whole text and 0. setupStatusSpinner(position) sets up the status spinner, and its onItemSelected calls listener.onChanged with null text and i - 1, but only when i > 0, so the hint entry never reports. The suggestion adapter and the listener interface are being renamed across the project. Here that means ReportTagAdapter with onSuggestionSelected, and onDocumentChanged in place of onChanged. This file has to follow, or it won't build.

setupStatusSpinner only gets a position and uses the adapter's spinner field. Nothing in bind ties that field to the current row. So I'm adding a spinner reference to ReportViewHolder and assigning spinner = holder.spinner just before the setup call. I still need to check that the holder constructor finds the spinner view. Passing the spinner into setupStatusSpinner as a parameter would be cleaner. For now I'm keeping the method's signature as it is and making sure the field points at the row being bound.

The argument meaning does not change. Text changes send the text and 0, and status changes send null and i - 1, so receivers of onDocumentChanged have to tell the two apart by the null text. A test should bind a row and check three things. Typing and picking a suggestion each produce one call with the full text and 0. Selecting status index 0 sends nothing. Selecting index i sends null and i - 1 for that row's case id.